The info popup in TemplateFragment4 gets `cardListBinding.headerBinding` as a plain `Object`. Code that fills the popup's header cannot reach the header icon or the sub-header text through it. The header's views should be usable with their proper types so the dialog can be filled in cleanly.

Right now the fragment pulls `headerBinding` out of `CardListBinding`, and that field is declared `Object` because it holds a different kind of object depending on the layout variant. Typed as Object, it exposes nothing useful to the dialog code. For the info popup, the header include is bound as `CountryRepositoryImpl` in `app.ui.binding`. That class is getting `headerIcon` and `subHeaderText` accessors plus a `bind` that finds `header_icon` and `sub_header_text`. So I cast at the point of use and add the matching import.

Changing the field's type in `CardListBinding` instead would break the other layout variants that keep a different object there. A local cast keeps this narrow. The edge case is a variant where `headerBinding` is not a `CountryRepositoryImpl`. The cast would then throw ClassCastException, so I should confirm that this fragment only inflates the card_list layout whose include is bound this way. A test should open the info dialog and check that the header icon and sub-header text resolve without a cast failure.